The shop setting screens (shop kind, shop notice, shop introduction and others) each repeat the same handling of the shop server's reply. Each one closes the progress dialog, logs and toasts a failed request, sends an expired login (statusCode 1) to the login screen, and toasts "msg" for any other code. Because this is copied, the screens can drift apart and every fix must be made several times. All of these screens should read the reply one way, while each keeps only its own outcome. For the shop kind screen, the error view must still appear when loading fails or is refused.

In the shop kind screen, KindLoadCallback and KindSubmitCallback each extend StringCallback and do all the reply handling themselves. In onError they dismiss the progress dialog, log through LogUtils with activity.tag and toast R.string.fail_server. The load callback also shows errorView. In onResponse they parse the body with JsonUtils and switch on "statusCode" with a default of -1. Code 0 does the real work. Code 1 opens LoginActivity and toasts request_overdue. Any other code toasts "msg", and in the load case it also shows errorView. The notice and introduction screens hold the same switch almost word for word, so this is one behaviour copied several times.

I want a single abstract callback in the shop UI package. It closes the progress dialog first, then hands a code 0 reply to an abstract onDone(JSONObject). It handles code 1 itself. For any other code, and for a body that is not JSON (which parses to an empty object and reads as -1), it toasts "msg" and calls onRefused. A failed request toasts fail_server and calls onFailed. onRefused and onFailed do nothing by default, so a submit callback only has to write onDone. The kind load callback overrides both to show errorView, which keeps its old failure behaviour exactly. I considered putting a helper method on BaseActivity instead. That would change a class far outside these screens, and the hooks would still need somewhere to live, so a small package-private base class that keeps the callback style these screens already use seems the narrower choice.

The base class keeps the screen as a BaseActivity field named activity. The kind callbacks need the concrete ShopKindActivity to reach errorView, listView, messageView, kinds, selectedId and selectedName. They keep their own typed reference under a different name, screen, so it does not shadow the inherited field. The introduction callback only needs setResult, showToast and finish, so it can use the inherited field directly and drop its own.

Two small things change in the shared path. The error log tag becomes the activity's simple class name rather than activity.tag. Login now starts with startActivity and an Intent for LoginActivity instead of openActivity. Both probably behave the same, but I still need to check what tag holds in BaseActivity and whether openActivity does more than start the screen, for example adding flags or a transition. After the move, ShopKindActivity no longer needs the imports for StringCallback, LoginActivity, LogUtils or okhttp3.Call. The notice and introduction screens drop the same imports. In the notice screen, the old onError set edited to false, so that reset has to survive, most likely in onFailed. Other shop setting screens with the same switch should move over too, and I need to confirm they all sit in the same package, since the base class is package-private.

For the kind load callback, the edge cases are a code 0 reply with a missing or empty "data" array, which must hide the list and show messageView, and a code 0 reply with data, which must hide errorView and messageView and fill the list. For submit, a refusal or failure must leave the screen open and leave the stored shop unchanged. Only code 0 writes the new kind, with selectedId and selectedName, into UserSession and finishes.

A test should drive the base callback with a code 0 body, a code 1 body, a code 2 body with "msg", a non-JSON body and an onError call. It should check that the progress dialog always closes, that only the right hook runs, and that the login screen opens only for code 1. For the kind screen, it should confirm that errorView becomes visible on both refusal and failure, and that a successful submit updates the stored shop kind and closes the screen.